The Neo Health Go band settings screen can forward calls, but users cannot turn on WhatsApp message forwarding there. They need a switch that stays on only once the app has notification access. Without that access, the switch should send them to the system screen where it is granted. This way the band shows WhatsApp messages and the setting never claims to be on when it cannot work.

The presenter already handles the call switch: it asks the reminder interactor to enable call forwarding and tells the view whether it ended up enabled or denied. It also has a show method that refreshes the state on resume. WhatsApp forwarding has no such path in the presenter. The interactor already has isWhatsAppNotificationEnabled, which resets the flag based on listener access, and it is gaining enable and disable methods. The enable method stores the preference only when the listener has access and returns whether it did. I mirror the call pattern. On success I show the switch as enabled. On failure I show it as denied and start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, because notification access, unlike a runtime permission, cannot be requested in a dialog. The user grants it and comes back, and onResume calls showWhatsAppNotification to re-read the state.

When the user returns after granting access, the switch still shows off until they tap it again. The flag is written only on that second enable. Disable always clears the preference and unchecks the switch. The View interface and the activity need the two new show methods, plus the switch listener wiring. A test should pin down several things. The first tap opens the listener settings and leaves the switch unchecked. After access is granted, a tap checks the switch and stores the preference. Only WhatsApp notifications reach the band.